The APK download test checks that the progress dialog's percentage label reads "100%" after a finished download. It never checks the dialog's progress bar, so the bar could fall out of sync with the label unnoticed. The test should confirm the bar is full too.

In ApkDownloaderTest, after the download completes, the test checks the install intent's content URI. It takes the latest dialog's decor view and asserts that the download_percentage TextView shows "100%". It then compares the served APK with the file in the external downloads directory. The progress dialog also holds a ProgressBar, download_dialog_progress_bar, and nothing pins it. A regression where only the text is updated, or where the bar is scaled to a different range, would pass.

I want one assertion in the same place, against the same decor view, that getProgress() returns 100. This probably assumes the bar's maximum is 100, the same scale the percentage label implies. If the downloader used raw byte counts instead, this value would need rethinking. Reusing the existing lookup keeps the check next to the label assertion it mirrors. No production code needs to change for this.